The search screen's grid span lookup implements an interface with an unclear name, c.d.a.a.a.l.g_2, and a method simply called a. That makes the code hard to read and maintain. It should use the adapter library's readable span-size API, and its behaviour should stay the same.

Right now SearchSpanSizeLookup implements c.d.a.a.a.l.g_2 and overrides a(GridLayoutManager, int). That method casts SearchActivity.getItems(activity).get(position) to MultiItem and returns its getSpanSize(). The opaque names hide the fact that this is the BaseQuickAdapter span-size callback. I am moving the sibling classes to the named library types at the same time: BookSpanSizeLookup, GridSpanSizeLookup, the item click listeners and MedalAdapter. If this class stayed on the old interface, it would probably no longer fit what the adapter expects.

So I am switching the implemented interface to com.chad.library.adapter.base.BaseQuickAdapter.SpanSizeLookup and renaming the override to getSpanSize. The body stays as it is, and so do its range assumption and the MultiItem cast. I still need to check that SearchActivity registers this class through the library's setSpanSizeLookup. A useful test is that the search grid gives each item its own spanSize.